When adding a building and choosing "Other" for the floor count, the app accepts any text in the count field. If the entry is blank or not a whole number, such as "3.5", the wizard fails instead of telling the user what is wrong. The entry should be refused with the invalid-count message and the user kept on the same screen. A valid number such as "3" should go on to naming floor 1 of 3.

In AddRenameViewModel, the FLOOR_COUNT branch converts the typed name with newName.toInt(). Its own comment admits that this throws NumberFormatException for "" or "3.5". So an empty or decimal entry on the "Other" path throws in the view model and probably crashes the wizard. I want toIntOrNull instead. On null, I report the invalid_count string through mInterface?.onNetworkError and return before updateFloorCount, so the screen stays where it is. Reusing onNetworkError is a stretch on the name, but it already surfaces a message to the user. Adding a new interface callback just for this seems heavier than needed. Negative numbers and zero still pass toIntOrNull. I am not addressing those here and only change what counts as a parse failure.

On the test side, addBuilding and the new case share the same opening: sign in, open Harbor Warehouse, add a building, enter a name, and reach floorCountFragment. I'll pull that into a startBuilding(name) helper. addBuilding keeps its camera setup by calling cameraDevice() after the helper. The new test taps other_tv, submits an empty entry, and asserts that the platform dialog message equals invalid_count. It then types "3" and waits for the name_floor text with 1 and 3. That pins both the refusal and that a valid count continues from the same screen.